Every fragment in the Android platform builds its dialogs through a helper class named `DialogUtils2`. The numbered name is confusing and suggests there is some other `DialogUtils` to choose from. The callers should use a single, plainly named dialog helper, `DialogUtils`, consistently across all plugins.

In this fragment, `EventPoolTabFragment` imports `DialogUtils2` and calls `DialogUtils2.createDialog(getContext(), ...)`. That call builds an `AlertDialog` with a positive button labelled from `R.string.sdk_ok` that dismisses it, and stores the dialog in a `Holder<AlertDialog>`. The same helper is also reached from the Camipro balance, map, biometric auth, food types, event item and IS-Academia schedule fragments. They call `createDialog`, `alert`, `showSingleChoiceDialog`, `showSingleChoiceDialogNS`, `showTogglePopup` and `showDatePicker`.

I'm doing a plain rename, not a wrapper or deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. So the import and the call site here become `DialogUtils`, with the arguments and lambda left untouched. The utility class itself has to be renamed too, and I still need to check that no other `DialogUtils` class already sits in that package. Every remaining reference in the files I'm not touching also has to move. A clean compile is the real test, and behaviour should not change at all.